The settings screens still inject through a Dagger component called `SettingComponent2`, an unclear numbered name. I want them to use the single `SettingComponent` name, so the settings code refers to one consistently named component and future screens don't have to choose between two.

Today `BarCodeCreateRuleActivity` overrides `setupComponent(mSettingComponent: SettingComponent2)` and calls `injectBarCodeCreateRuleActivity(this)`. The abstract signature lives in `BaseGoodsSettingDarkThemeActivity`, which builds the component with `DaggerSettingComponent2.builder()` and passes it down. Because an override has to match the abstract signature exactly, I can't rename the type in one activity alone. The base class, its builder call and every subclass have to switch together. That covers the barcode, price, custom-property and goods-property screens. It also covers the print fragments and info activities that override `injectSettingComponent`.

The component interface and its generated `DaggerSettingComponent` class also have to carry the new name. I still need to check whether a separate old `SettingComponent` already exists that would clash with it. The inject methods keep their names, so the call sites stay the same. There is no runtime behaviour to test. The real check is that the module compiles and that Dagger generates `DaggerSettingComponent` with every inject method still present. Opening each settings screen should still get its presenter injected.